Downloads are reported finished too early. The download stream completes as soon as progress reaches 100, which can happen before the file is fully written. If the copy to disk fails, for example because the connection drops mid-body, callers never see an error. Completion should mean the file is on disk, and copy failures should reach subscribers.

Right now `download` ties completion to the listener's `onProgress`. Any value under 100 is emitted, and 100 or more calls `onComplete`. That progress comes from the interceptor reading the body. Meanwhile the success callback of the download Single runs `copyStreamToFile` on its own, so completion can arrive before the copy ends. Worse, an exception thrown by the copy never touches the emitter. Only errors from the Single itself reach `onError`. A subscriber can therefore see a clean completion for a truncated or missing file.

I'll have `onProgress` only forward values below 100 and drop its completion branch. The completion signal moves to right after `copyStreamToFile` returns inside the subscribe callback. I'll wrap that copy in a try/catch that sends any exception to `emitter.onError`. That way exactly one terminal event fires, and it reflects what actually happened on disk. A progress value of 100 or more is now simply ignored. I should update the doc comment to match. A test should check two things: a body that fails mid-stream produces onError rather than onComplete, and completion only arrives once the file is written. Callers that relied on the early completion probably need a look.